The discipline DAO names its lookups getAllSeriesEntries and findSeriesEntryById, but they return Discipline objects and run discipline queries. Callers reading or implementing the DAO are misled about what it handles. These methods should be named for disciplines.

DisciplineDao implements SeriesRecordDao. It exposes getAllSeriesEntries, which runs "query.discipline.getAllDiscipline" and builds a List<Discipline>. It also exposes findSeriesEntryById, which runs "query.discipline.findDisciplineById" and returns a single Discipline. The generic "series entry" wording does not match the types or the queries. The mismatch matters because several other DAOs and stores in the project carry similar misleading names. I rename the two interface methods to getAllDisciplines and findDisciplineById and follow that in the implementation.

I rename only, with no behaviour change: the queries, parameters and return types stay as they are. The interface and the implementation have to change together. DisciplineRepository's findAll and findById delegate to these methods and need updating too. Other callers of the old names probably exist and still need a look, or compilation breaks. The interface Javadoc still says "series entries" and probably deserves the same wording fix. A test should confirm both methods still return the same disciplines as before.